The character-level diff loop in Main uses a raw List and Iterator, then casts each element to Difference. This produces unchecked/rawtype compiler warnings and hides type errors. The iteration should be typed so that the casts go away and behaviour stays exactly the same.

In Main, each line is split into single characters, and `Diff<String>` compares src against dst. The result of `diff.execute()` goes into a raw `List`. The loop then walks it with a raw `Iterator` and casts each `next()` to `Difference`. The cast is only needed because the collection is untyped. If `execute()` ever returned something else, the failure would come at runtime. The compiler flags all of this as rawtype use. I want `List<Difference>` and `Iterator<Difference>` so the cast can go.

I am not wrapping the cast in a warning suppression. Typing the variables states the real contract and keeps the checks. I am assuming `execute()` is declared to return a list of `Difference`; that declaration still needs a look. The same pattern gets cleaned up in ItemDefTable's row and cell iterators. Nothing about the output changes: the line numbering still starts at 1, and the rebuild still starts at index. The existing diff tests should pass unchanged, and the build should show no new warnings.